On the return product overview screen, a failed load of the return product list only stops the refresh and loading indicators, so the user gets no explanation of what went wrong. The failure should show a short error message. The search subscription should also be cleaned up with the screen's other subscriptions so it does not outlive the view.

Today the onError handler of the list request calls displayRefresh(false) and displayProgressLoading(false) and does nothing else. The error is swallowed, so an empty or stale list looks the same as a successful load. I'll show a toast through view?.parent?.showToast, using it.getMessageError with the parent cast to Context. I'm reusing that helper and the showToast signature (message, false, 1) because they are probably how other screens report errors, though that still needs a check. If view is null, the safe calls mean nothing happens.

Separately, searchReturnProduct builds a debounced RxSearchObservable chain but never keeps the returned disposable, so the subscription to the SearchView lives on after the presenter is torn down. Wrapping the chain in mDisposable.add ties it to the same composite the presenter already uses, which presumably gets cleared on detach. A test should check that a failing request triggers exactly one toast and that disposing mDisposable stops search emissions.